The sensitivity picker popup reports the chosen level as hard-coded numbers (40, 20 and 10 for low, middle and high). These values should come from the project's shared settings, so the popup stays in agreement with the rest of the app and changing a level's value means editing it in one place only.

In the item click handler of SensitivitySetPop, positions 0, 1 and 2 each call sensitivitySetCallBack.SensitivitySet with a literal: 40 for the first row, 20 for the second, 10 for the third. The comment there says that with no callback nothing happens, and that picking a level never closes the popup. Elsewhere in the app the same sensitivity numbers probably get compared against or sent to the device, so if those literals drift apart the UI and the device disagree. The project already has com.braravex.iot.utils.Constant for shared values. I will use its low, middle and high sensitivity fields and add the import.

I will not change the switch structure, the null checks or the popup's behaviour; only the values passed to the callback change. Since no other code file changes, those three fields presumably already exist in Constant. I still need to confirm that they are ints matching the callback's parameter type and that they hold 40, 20 and 10. A test should check that each position reports the expected Constant value and that nothing is called when the callback is null.